The notification DAO implementation calls the database, statement, cursor helper and insertion adapter through short, meaningless method names such as u2, e, F, i and j instead of the documented Room and SQLite methods. This makes the insert transaction and the query cleanup impossible to check by reading. The same calls probably fail to resolve against the library the project builds with. The class should use the library's real, named methods, while still storing, reading and cleaning up notifications exactly as it intends to today.

Today this class binds statement arguments with u2, wraps the insert in calls named e, F and i on __db, and inserts through j on the insertion adapter. It looks up cursor columns with CursorUtil.e and frees the query with i. The structure around these calls is what you would expect of a Room DAO. The insert opens a transaction, inserts, marks it successful and closes it in a finally block. The single-row query and the list query both read column indices for productId, loanId, type and sentDateTime, then close the cursor and release the statement in a finally block. The comments describe the same intent. Only the method names are wrong.

The problem is that the names say nothing, and they collide with each other. The name i stands for closing the transaction on __db and also for releasing a RoomSQLiteQuery. The name e stands for opening the transaction and also for the column lookup on CursorUtil. A reader cannot confirm that the finally blocks do the right cleanup without already knowing what each letter means. These names are probably not part of the public API of SupportSQLiteStatement, RoomDatabase, EntityInsertionAdapter, CursorUtil or RoomSQLiteQuery, so the class likely fails to compile.

I will map each call to the method its role and the comments point to. Binding a long id is bindLong. The transaction bracket is beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction kept in the finally. The adapter call is insert. Column lookup is getColumnIndexOrThrow. Statement cleanup is release. I considered adding thin local helpers or wrappers that keep the short names. That would keep the confusion and add a layer to a class whose shape should match what Room generates. Naming the real methods directly is the smaller and clearer choice.

The behaviour has to stay exactly as it is, so the order of calls matters. setTransactionSuccessful must stay after insert and before the return, so a throwing insert still reaches endTransaction without being marked successful and rolls back. getColumnIndexOrThrow throws when a column is missing, which is a hard failure, and I am keeping that: a schema mismatch should surface rather than read as a default value. release must stay in both finally blocks, after _cursor.close(), so the pooled statement goes back even when a row fails to convert. The enum binding through __NotificationType_enumToString and the enum reader are untouched, including the caveat in the comment that renaming a constant makes rows already stored unreadable.

No other code file needs to change. However, I still need to look through the parts of this file between the edited regions, such as the cursor-reading loops and the enum converters, for any remaining short-named calls. I also need to confirm that the Room version in the build exposes these methods with these signatures, in particular that bindLong accepts whatever getProductId and getLoanId return.

A test should insert an EntityNotification and read it back by productId, checking all four fields, including the type that is stored by name. It should also check three more things: a query for an unknown productId returns null, the list query on an empty table returns an empty list rather than null, and an insert that throws inside the transaction leaves no row behind. Together these pin down the binding, the transaction bracket, the column lookup and the cleanup, which are all the spots whose names change.